When no installed app can open a link, tapping "visit site" in the full-screen view, or "view on Twitter" in the options sheet, should not crash or silently fail. Users should see a short "no app found" message instead, and the app should keep running.

In MoreMenuActionHandler, the catch for ActivityNotFoundException calls startActivityForResult again with the same ACTION_VIEW intent and request code 230. That retry fails the same way, and this time nothing catches it. The full-screen show's visit_site handler probably has the same gap, so I need to check it. My fix is to catch the failure and show a Toast with R.string.no_app_found at LENGTH_LONG. I could instead check resolveActivity before launching, but that is probably unreliable under package-visibility rules without manifest queries, and catching the exception covers every case. The R.string.no_app_found resource probably needs checking, or adding if it is missing.

For tests, I use Robolectric's checkActivities(true) on the application, so an unresolvable intent throws. Then I click the button and assert that the latest toast equals no_app_found. I switch checkActivities back to false right away, because later steps, like the Facebook share, rely on getNextStartedActivity without real resolution. The options sheet test follows the same pattern for llViewTwitter.